The player views react to Tencent live-player events by matching raw integers like -2301, 2004, 2005 and 2006. Readers cannot tell which event each number stands for without looking it up. The event handling should name each event so it reads clearly and stays consistent across the player classes, with playback behaviour unchanged.

In TelderoAnchorPlayerView, onPlayEvent switches on the event code. -2301 and 2006 both go to the branch that, when isLive is set, calls setPauseVideoView. 2004 only hides the display cover. 2005 hides the cover and then notifies the listener if one is set. No nearby comment tells a reader what these numbers mean, and the same numbers are repeated in TelderoPlayerView and TelderoVideoPlayer. That makes mismatches easy to miss.

The SDK's TXLiveConstants class already defines these codes, so I'll import it and switch on PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. A local set of constants would just copy what the SDK provides. The constants are compile-time values, so they are still valid switch labels, and if any of them didn't map to the intended value I'd expect a duplicate-case compile error or a change in behaviour. The other two players get the same treatment. In TelderoVideoPlayer, 2012 has no mapping yet, so I leave it as a raw number. Behaviour should be identical, and a test feeding each named event should pin that down.